The toolbar menu hider currently depends on opaque helpers whose meaning is unclear. It builds its click channel through a wrapper taking magic numbers, and it types its popup menu as an obscure class reached through a field `b` and a method `d()`. Anyone reading it has to guess that this is a popup menu being shown, with items hidden by id. The wanted outcome is that it works with the standard coroutine channel and AndroidX popup menu APIs directly, with the same behaviour, so it can be read and maintained.

Right now ToolbarMenuHider creates `clicks` with `FragmentViewCompatKt.createChannel(-2, 6, null)` and turns it into `stateFlow` via `receiveAsFlow`. The lazily built menu state is cast to `m.I0_2`. `hideMenuItems` reads that object's `b` field to call `findItem` for each id and hides the matches. The show path then calls `d()` on the same lazy instance. None of these names says what it does. I read `I0_2` as an AppCompat `PopupMenu`, `b` as its menu and `d()` as `show()`. The 6 passed to the wrapper is probably a defaulting mask and not a real argument, so the actual call is a default-capacity buffered channel with suspending overflow. A sibling view model already moves the same `b_2.a(-2, 6, null)` to `ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null)`, and I follow that pattern.

I use the public APIs directly, `getMenu().findItem(...)` and `show()`, instead of keeping the wrapper. The wrapper only hides intent, and the public accessors are what the rest of the code should rely on. That also makes the `FragmentViewCompatKt` import unused here, so I drop it. Other files still import it. I need to confirm that `DeferredValueProvider` kind 6 really returns an `androidx.appcompat.widget.PopupMenu`, because otherwise the cast fails at runtime.

The behaviour has to stay the same. Ids missing from the menu come back null and are skipped. List entries must still be Numbers. An empty hidden list hides nothing. The lazy delegate stays `LazyThreadSafetyMode.NONE`, so single-thread access still applies. A test should show the popup with a list of ids, some present and some absent, and check that only the present ones become invisible. It should also check that both lookups hit the same lazily created instance, and that `stateFlow` still delivers sent clicks.